Tapping a folder row in the gallery bottom sheet should record whether that row's radio button is now checked, then report the folder and its position to the sheet. Today the row's click handler refers to names the adapter, row binding and model don't have, so it breaks.

The click handler has two branches. Both skip the tap when `bindingAdapterPosition` is -1, then cast the adapter's listener to `GalleryBottomSheet` and call `selectGalleryModel` with the model and position. The second branch first copies the row's check state into the model. It reads `adapter.listener` and `holder.binding.checkBox`, and writes `galleryModel.isChecked`. The row binding for `item_bottom_gallery` has no check box. It has a `RadioButton` named `radioCheckID`. The adapter probably exposes its callback as `clickListener`, and the model field is probably `checked`. I still need to confirm both.

I'll only rename those references. The ordering stays the same: the state is copied before the report, so the sheet sees the new value. I could cast to the `GalleryItemClick` interface instead of `GalleryBottomSheet`, but I'm leaving the cast alone. A test should tap a bound row and check two things. First, `checked` matches the radio button before `selectGalleryModel` receives the model and its position. Second, a detached holder produces no callback.